The order price screen still uses the old names for the driver actor and for the localized string and formatter methods. Elsewhere in the project these names are being replaced with shorter, meaning-based ones. The message catalog implementations for the various languages already use names like remainingFreeOrders, formatPlateNumber and clientCancelledTrip. Until the presenter follows the same naming, it will not compile against them. The price screen should read and behave exactly as it does now: same labels, same report dialog, same confirm, pay and cancel actions. It should just use the new naming consistently.

The presenter is built with a ProcessorHolder typed on OrderEventSource. In four places it casts getActor() to OrderEventSource to reach checkMessagesReady, sendOrderAction, setOrderPrice and payOrder. Most of its visible text comes from getStrings() and getFormatter() through getter-style names: getConfirmLabel, getAddExtraCostLabel, getCashLabel, getTerminalLabel, getReportLabel, getCostRequiredMessage, getReportDialogTitle, getNoFundsTitle and getWrongPriceTitle. None of this is broken in logic. The problem is naming. The catalog classes are moving to names that say what the text means rather than that it is a label. The Sinhala, Estonian and Malay bundles for MessageCatalog3 already show this: paidOrdersLeftLabel becomes remainingFreeOrders, ordersSummary becomes formatNewPair, extrasLabel becomes extras. The driver-side actor type is being renamed to DriverActor in the same sweep.

Each call site maps one to one onto the new name. The confirm button now reads confirmTotal. The extra-cost placeholder reads addExtra. Cash, terminal and report read paidInCash, paidViaTerminal and report. The missing-cost message reads enterTripCostPrompt. The report dialog title reads chooseReason. The two alert actions read insufficientFunds and wrongTotal. I am keeping the structure of every binding and lambda as it is. The suppliers stay lazy, so text is still resolved when it is drawn, and that matters if the locale changes while the screen is open.

I could swap only the constructor's generic type and keep the casts to the old type. That would fail or be inconsistent once the old type goes away. I could also add delegating aliases under the old string names. That would leave two names per string and defeat the point of the rename. A clean rename at every use is the smaller and clearer result.

The casts deserve care. The constructor parameter type and the four casts must all change together. If only some change, the code either does not compile or throws a ClassCastException at runtime when getActor() returns the new type. The behaviour around those calls is untouched. autoConfirm is still derived from driverCanSetCost and CalculationMode.DISABLED. confirmPrice still refuses a null or non-positive selectedCost before calling setOrderPrice. payWithMethod still passes MoneyUtils.combine of finalCost and getTotalPaid. The cancel path still sets dialogShowing, calls finishInternal(true) and returns to main on completion.

Outside this presenter, whoever constructs it must now pass a ProcessorHolder typed on DriverActor. The strings and formatter interfaces must declare the new method names, and every language bundle must implement them. That probably includes bundles I have not looked at yet. BaseOrderScreen's getActor, getStrings and getFormatter may need a look to confirm their return types line up with the renamed interfaces.

A test should pin down that the screen text is unchanged. The confirm, cash, terminal and report buttons, the add-extra placeholder, the empty-cost message and the report dialog title and actions should each resolve to the same catalog entry they did before the rename. Confirm with no cost under a non-calculating tariff should still show the prompt and send no request. A completed payment or price set should still call finishInternal(false).